The comments bottom sheet's Hilt base class, like the other Hilt base fragments in the note and side screens, refers to its helpers through short, unclear names, such as a `g` manager, a `k_2` context wrapper, an `a_2.h` check and a `b_2.z` flag read. Nobody can tell what those calls do, and the class is tied to those odd names instead of the Hilt runtime it actually relies on. It should be expressed in terms of the real Hilt library API, with the same attach, context, inflater and injection behaviour, so it is readable and compiles against the genuine dependency.

Today the class extends BottomSheetDialogFragment and implements an interface called P6.MyClassB. It keeps a ContextWrapper, a volatile manager of type g guarded by a lock object, and a disableGetContextFix flag. On the first attach, initializeComponentContext builds the wrapper with new k_2(super.getContext(), this) and reads the flag through com.bumptech.glide.b_2.z. onAttach(Activity) calls a_2.h, which only passes when there was no earlier attach or when g.value2(componentContext) equals the incoming activity. It also carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new k_2 wrapper, and the default ViewModel factory comes from o5.MyClassB.n.

Every one of those calls lines up with a Hilt runtime entry point, taken from its shape and from the message. The check is a state precondition and the wrapper is the fragment context wrapper. The manager is the fragment component manager, and the flag read is the get-context-fix switch. The factory is the fragment default ViewModel factory. The trouble is not behaviour but naming: because the class is written against those labels, a reader cannot connect it to Hilt, and it cannot build against the real library.

So I map each call to its Hilt counterpart. The manager becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity and the check becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManagerHolder, so componentManager() returns GeneratedComponentManager<?>. I could write thin local helpers under readable names instead. But that leaves a parallel copy of Hilt's logic to keep in step, whereas calling the library keeps this class aligned with what Hilt expects of a generated base.

The control flow must stay exactly as it is. The wrapper and the flag are still set only while componentContext is null, so a later attach reuses the first context and the first flag value. The onAttach condition keeps its two arms and its message text unchanged. The double-checked lock on the volatile field stays, so only one manager is ever created. The inflater override still returns a fresh clone per call and leaves super's inflater untouched. The comments and Javadoc describing these points can stay as they are.

The same substitution has to happen in the sibling bases. Hilt_NoteFragment and Hilt_NoteFragmentExample need the identical swap. Hilt_SideNavigationFragment also moves from extending z_2 to extending androidx Fragment. Any code that called componentManager() and relied on the old P6.MyClassB return type probably needs a look. Where P6.MyClassB was also used to reach the manager, that code will likely need GeneratedComponentManager or GeneratedComponentManagerHolder in its place. The build also needs the Hilt Android runtime on the classpath, which I should confirm.

A test should pin down that a first attach produces a wrapped context and a non-null manager. getOrCreateComponentManager must return the same instance on repeated calls. Attaching again with a different activity must fail with the unchanged message, while reattaching to the same activity succeeds. onGetLayoutInflater must return an inflater distinct from super's, and getDefaultViewModelProviderFactory must still yield a usable factory.